The step indicator in profile onboarding, along with several other views, loads its step backgrounds through our own ColorUtils drawable lookup helper. We want these lookups to use the standard AndroidX ContextCompat calls instead, so every view resolves theme drawables and colors the same way and we stop depending on a duplicate in-house helper.

StepIndicatorView builds the active step and the regular steps as StylingView instances. It gives each one a background from ColorUtils.getDrawable, passing the view's context and either theme_profile_onboarding_current_step or theme_profile_onboarding_step. That helper probably just wraps the platform lookup. ContextCompat.getDrawable from androidx.core already does this job with consistent behaviour across API levels. So the simplest fix is to swap the call at both sites and replace the ColorUtils import with ContextCompat. Sizing, the 4dp margin and the layout params stay as they are. Keeping ColorUtils and fixing its internals would leave a second, parallel API for no benefit.

The same swap is happening in the other views that use ColorUtils.getDrawable or getColor, such as OmniBar, SnackbarLayout and NewsCategoryController. Once every caller has moved, someone still needs to check whether ColorUtils has any remaining users. A test should confirm that the active step still gets the current-step drawable at twice the width of the others, and that ordinary steps still get the plain step drawable, in both light and dark themes.